When a dictionary entry is read aloud, the text sent to speech is cleaned in a way that goes wrong. Hyphens are left in, so hyphenated words still run together. At the same time, many non-ASCII letters are turned into spaces, such as accented Latin letters and Greek or Cyrillic letters, so translations in those languages come out garbled or with gaps. The same flaw appears in the word notebook screen. Only commas, periods, tildes, hyphens and ellipses should be turned into spaces, and all other text should reach the speech engine unchanged.

Before speaking, the adapter's speak routine passes the Korean text and the translation text (`simpText`) through `replaceAll("[,.~-…]", " ")`. The intent is to turn those five punctuation marks into spaces so the engine pauses between words. In a Java character class, though, the unescaped `-` between `~` and `…` forms a range from U+007E to U+2026. The hyphen itself falls outside that range and is never replaced. Meanwhile, everything from Latin-1 through general punctuation is blanked, including accented letters, Greek, Cyrillic and tone-marked pinyin. Hangul and the main CJK block sit above U+2026, which is probably why the Korean side looked fine. The translation text is the part that gets damaged.

The smallest correct fix is to escape the hyphen as `\\-` in every copy of the pattern. Moving it to the end of the class would also work, but escaping keeps the listed order readable and makes the literal intent explicit. The pattern appears twice in this adapter and once in `word_notebook`. Every copy needs the same change, or the two screens will speak the same entry differently. Pulling the pattern into a shared constant is tempting, but I want the fix itself to stay minimal.

While I'm in this code, I'm also aligning the call sites with the renamed helpers used elsewhere. The previous web-speech stop is replaced by `SpeakTask.stopAll()`, which the notebook also calls instead of `SpeakTask.stop()`. The singleton accessor becomes `AppState.getInstance()` wherever the adapter reads or sets `ttsReady` or checks `hasUserDict()`. Those changes are mechanical, but the other callers of the old names across the project still need a look so nothing breaks at compile time. `stopAll` also needs checking to confirm it still stops a running request before the new `SpeakTask` starts.

One behaviour change to keep in mind: any other characters that happen to lie inside the old accidental range are no longer stripped either. That includes en and em dashes and the middle dot. They are now passed to the engine as they are. The period is literal inside a class, so it needs no escaping.

A test should feed the cleanup a string such as "ab-cd, é~x…y" and check that only the comma, period, tilde, hyphen and ellipsis become spaces. It should also check that "é" survives. A second case with Hangul and a hyphenated compound should confirm the hyphen becomes a space. Ideally the same input runs through the notebook path too, to show both screens clean text the same way.